The My Page tab cannot be wired up: its destination still passes MyPage callbacks (profile, login, user card) that MyPage no longer accepts, so it fails to build. The tab should open My Page with each entry going to its usual screen.

The destination builds MyPage with onProfileClick, onLoginClick and onUserCardClick, but MyPage now takes onSettingsClick, onCacheVideoClick, onSharedCacheClick, onSecuritySettingsClick and onAboutClick. Inside MyPage, onCacheVideoClick goes to the account item together with the user state and the logout dialog flag, so that is probably where the login tap belongs. onSharedCacheClick and onSecuritySettingsClick feed the function grid. I keep each navigation target as it is: ProfileTab, Login and UserCard move to the matching new names. The settings lambda stays unchanged, and About remains an empty lambda. The names read oddly for these targets, but renaming MyPage's parameters would touch more code than mapping them here.

This only helps if the routes exist. AppNavigation must register TopicTab for this destination, plus the Login and UserCard routes it navigates to. A test should tap the account entry, the settings entry and the two grid entries, and check that each navigates to its route.